Several coroutine launches, including the native-ad verification in NativeAdLoadedListener, reference the application-wide scope through the unclear name g0.b. That is hard to read and hides that these are long-lived global launches. They should say GlobalScope plainly, with the delicate-API usage acknowledged explicitly and no behaviour change.

In onNativeAdLoaded, mode 0 starts MibeFen verification with g0.b.launch(Dispatchers.Default). Going by how it is used, g0.b is probably kotlinx's GlobalScope under an unhelpful name. The same reference appears across the codebase in H.z and H.g calls, for example in NetworkCache.onInterstitialSeen, PreferencesFragment, OtherConsentCallback, GeoTruthConfigTask and SwitchDispatchTask. I want every one of these to name GlobalScope directly. Once it does, the compiler treats the usage as a delicate API, so each enclosing function needs @OptIn(DelicateCoroutinesApi::class). I put the opt-in on the function rather than the whole file so the opt-in stays local to the function that launches.

A real refactor to lifecycle-bound scopes would change cancellation semantics, so that is out of scope here. The dispatcher, the ensureActive check and the rest of the job body stay as they are. Comments that mention g0.b, such as the one in GeoTruthConfigTask, need updating too, and the remaining files still need a look for stray g0 imports. A test should confirm that ad verification still runs to completion on Dispatchers.Default and hands the ad on afterwards.